The Wynn web view screen installs its own inline web client, and that client only reacts to page commits. The screen therefore never uses the shared client that routes map links, extend-rental deep links and payment links and hides the loading view when a page finishes. The fragment is also out of step with the current base fragment contract and the current location of the safe click helper, so it does not build. I want one client to handle both the unlock bar on commit and link routing, and the fragment brought back in line with the base class.

Today WynnWebViewFragment passes an anonymous WebViewClient to setWebViewClient. Its only override is onPageCommitVisible. There it stores the URL in currentUrl, because isAllowedUrl reads that field and takes no argument. It then launches showAfterPageCommit on lifecycleScope when the page is allowed, or hideUnlockParent on the main dispatcher when it is not. Because of this, shouldOverrideUrlLoading and onPageFinished in WynnWebViewClient never run on this screen. Map hosts, the extendRental path and the progress-bar hiding are all skipped. WynnWebViewClient has its own commit handler, but it splits on "test-ride" and calls handleTestRideCommit or handlePageCommit, which is a different behaviour from the one the fragment relies on.

Keeping the inline object and copying the routing into it would leave two clients drifting apart. So I move the fragment's commit logic into WynnWebViewClient.onPageCommitVisible unchanged: record currentUrl, check isAllowedUrl, then show or hide the unlock bar. The fragment then installs WynnWebViewClient(this). To make that work, the client's binding references have to use the real view names (progressBar, backButton, unlockParent, wynnWebView) and a non-null binding. currentUrl, isAllowedUrl, showAfterPageCommit and hideUnlockParent must be reachable from the client, and their visibility still needs a check. I also need to confirm that nothing else still depends on the test-ride branch.

For the base class, bindingInflater becomes an override of getBindingInflater() returning FragmentWynnWebViewBinding::inflate, and observeViewModel becomes initObservers. The setSafeOnClickListener import moves to the top-level util function, the same as in the sibling fragments. Tests should check three things. A commit on an allowed URL shows the unlock bar and updates currentUrl. A commit on any other URL hides it. Map and extendRental links are intercepted and return true, and the progress bar is hidden after any page finishes.